The shared modules this program uses now expose their members under the names from the common interface definitions, not the descriptive aliases each program chose for itself. Those aliases differed from program to program: one calls the PDS structure muPds1, another pdsDs. This program still uses the old aliases, so it no longer matches the modules it depends on. It needs to refer to the function parameters, the command screen, the text translation routine and the common data structures by their interface names. Its behaviour must stay exactly the same.

Today the program reads one parameter field, funModule.funData1.funParm1. It takes the leftmost 8 characters as the file and the rightmost 2 as the flag number. Flags outside "01" to "80" set indicator 35 and skip the display. Otherwise, when the flag changes, it refills commandScreen.screenLines from itemLookup, and shows the screen if the first line is not blank. If indicator 36 is on after show(), it writes the screen code back into funKey1. It also copies the status and the g08Text info, then stores indicators 35 and 36 into the parameter structure. On entry funWork1 is copied into funData1, and on exit it is copied back. £iniztr fills textIo.textDs, calls textIo.execute(), and reads the translated text back from textIoBuffer.

The problem is the naming, not the logic. Each program had its own readable aliases for members of the shared modules, and those aliases did not agree. This file uses mubModule.muPds1, while another program reaches the same structure through mubModule.pdsDs. The common data structures also appeared as commonDs1 and commonDs2 rather than settingsDs and paramsDs. With the modules now on the interface names, the old aliases cannot resolve. Any program still using them either breaks or, worse, drifts from the others without anyone noticing.

I could keep a layer of readable aliases in each module that delegate to the interface names. That would keep this file more legible. But it brings back two names for each field, and that duplication is what let the programs diverge in the first place. So I map each reference straight to its interface name:
- funData1 becomes £fund1, funWork1 becomes £funw1, and funParm1, funKey1, funStatus1 and funInfo1 become £funp1, £funk1, £funs1 and £funi1.
- The indicator copies become £fun35 and £fun36.
- The screen fields become £g08fu, £g08me, £g08mo, £g08am, £g08in, £g08te, £g08co and £g08de, with the line array £08a and the buffer £08c.
- show() becomes £g08().
- The text routine becomes £a£bdsi, its fields, £a£bio and £a£b().
- commonDs2.b2Input becomes paramsDs.££b£2i.

Some of these names are hard to read, and what a few of them stand for is unclear. The existing comments carry the meaning, so I keep them.

The risky parts are where order or identity matters. The parameter array must keep the same positions, with £funw1 and £funw2 last, because the caller binds arguments by position. The entry and exit copies must still run in the same direction between £funw1 and £fund1. The write-back of £g08co into £funk1 must stay behind the indicator 36 test, and every movel with padding must keep its true argument. I need to check that each new name points to the same storage and length as the alias it replaces. That matters most for £mu_£pds_1.£pdsnp and the screen fields, because a length mismatch would silently change what movel copies.

Other programs also use these modules, and they need the same treatment. Bua3G60G's g76 and rites calls and Bua3ICM0_SM's use of the PDS structure and settingsDs already move the same way. The remaining callers of these modules probably need a search for any leftover alias. Any display or text routine definitions that the new names bind to should also be confirmed to exist under exactly those names.

A test should pin down behaviour end to end, not names. Call the program with a flag outside "01" to "80" and expect indicator 35 on and the screen not shown. Call it with a valid flag that has description lines and expect the screen shown, with the key written back only when indicator 36 is on. A second call with the same flag should reuse the lines from the first call. A non-blank common input should send the TRA request with type "OJ*PGM". Last, the exit copy should return the updated data to the caller's first work parameter.